The camera list screen and related classes still cast iterator results to IpCamera even though the collections are already typed. These redundant casts clutter the code and trigger "unnecessary cast" warnings. Tidy them up so the code reads cleanly without changing behaviour.

In the camera list screen, the loops that build map entries for the temporary and offline cameras pull each element with it.next() and cast it to IpCamera. The same pattern appears in the application class's lookup loops, and a similar cast appears on the activity group's ActivityStack.pop(). Where the iterator is declared as Iterator<IpCamera>, the cast does nothing at runtime and only draws compiler or IDE warnings. I simply drop the casts rather than restructuring the loops into for-each form, which keeps this a pure cleanup with no change to iteration order or control flow.

The one real risk is a raw type. If `it` in the camera list screen, or camera_temp_list and camera_offline_list, are not declared with IpCamera as their element type, removing the cast would stop compilation. The same applies to ActivityStack needing to be a typed Class<?> stack. So I confirm those declarations first. Nothing new needs testing beyond a clean build and the existing list rendering still showing online and offline cameras.